The logging helper in com.lorlero.depend.log is being renamed from LogUtil to AppLogger, with the same static info call. HotelOrderItemProvider still imports and calls the old name, so it needs to follow the rename. Otherwise it stops compiling, and its "SpeedLog click" timing entry is lost.

Right now HotelOrderItemProvider imports com.lorlero.depend.log.LogUtil. In handleOrder it calls LogUtil.info with the simple class name and a "SpeedLog click=" message carrying System.currentTimeMillis(), then builds the intent for YellowPageHotelOrderDetailActivity when the order is not null. The call site keeps its shape across the rename. AppLogger.info takes the same tag and message arguments. So all I need is to swap the import and the one qualifier. There is no reason to add a local wrapper or a forwarding alias that keeps the old name alive, since that just adds indirection.

The same swap is going into the hotel adapters, the movie screens, SeatInfoTask, the click listeners and CommticketCreateOrderActivity. I should still search the project for any remaining LogUtil references, because a single leftover breaks the build. The test here is that the module compiles and the click line still logs the same text.